The equality checks in VehicleCredentials.equals, and in many other classes, wrap both arguments to Intrinsics.areEqual in redundant (Object) casts. They add noise and make the comparisons harder to read. Remove these casts everywhere without changing any equality behaviour.

VehicleCredentials.equals compares aes, macAddress, password and protocolVersion through Intrinsics.areEqual, and it casts each operand to Object first. Those casts do nothing. The fields are reference types, so they already widen to Object, and the comparison is the same with or without them. The same pattern appears across the codebase: UserData, Permission, Message, City3, the BLE scanner's address matching, UnlockingPresenter's protocol-version check, and others. Treating it as one sweep keeps the style consistent instead of fixing one class and leaving the rest.

I am only dropping casts. I am not rewriting the comparisons into Objects.equals or reordering the conditions, so the risk of changing the logic stays near zero. Null fields still compare the same way, because areEqual handles null. I should still check that no call site casts a primitive, where boxing might matter. The casts I have looked at are all on references. Existing equals tests, or a quick one covering equal, unequal and null fields of VehicleCredentials, should pass unchanged.